PageStatsAdapter formats the per-page time through an app.util.TimeUtils import. Time and date formatting is being brought together under app.util.DateUtils across the app, so this adapter should format times the same way as the other screens. That keeps formatting consistent and the utility packages coherent.

Today PageStatsAdapter imports app.util.TimeUtils and fills the time field with TimeUtils.formatTime(reportPage.getTime()). Other files are moving their imports to app.util.DateUtils. Screen4Lesson is dropping app.lib.core.util.TimeUtils, the model class is dropping app.core.common.util.DateUtils, and the new Screen2Assignment already imports app.util.DateUtils. This adapter should follow the same home. The fix is to switch the import and the call to DateUtils.formatTime, and to update the comment that names the helper. I will not inline the formatting here, because a shared helper keeps page times looking the same on every screen.

I still need to check that DateUtils has a formatTime that takes the same type reportPage.getTime() returns, and that its output matches what TimeUtils produced. A small test should fix the formatted string for a few sample durations, including zero. The other setters are left alone.